The refresh-list binding exposes its views under terse names: swipeRefresh for the root refresh layout, rv for the list and tvEmpty for the empty-state text. Callers have to remember these abbreviations, and they don't match the descriptive names other bindings in the project are moving to. I'd like the three public fields renamed to refreshLayout, recyclerView and emptyText so call sites read clearly and the bindings stay consistent. Behaviour must not change. The same layout IDs are looked up, both children stay required, and a missing view still fails the same way.

Right now the binding holds three public final fields: swipeRefresh, rv and tvEmpty. In bind, the root view is cast straight to ScrollChildSwipeRefreshLayout and used as swipeRefresh, so that field and getRoot() are the same object and no ID lookup happens for it. After that, rv is found under R.id.recycler and tvEmpty under R.id.tv_empty. Either lookup returning null throws through missingId(rootView, id). The private constructor copies the three views into the fields.

The problem is only naming. The abbreviations are opaque at call sites, and neighbouring bindings are getting the same treatment, for example rv becoming recyclerView and etSearch becoming searchInput elsewhere. I'll rename the fields to refreshLayout, recyclerView and emptyText. I'll rename the matching constructor parameters and local variables in bind too, so nothing inside the class still uses the old names.

The resource IDs stay exactly as they are. R.id.recycler and R.id.tv_empty don't follow the field names, and renaming them would touch the layout XML and every other user of those IDs, which goes well beyond this task. The cast-on-root behaviour and the order of the checks also stay the same. A root of the wrong type still fails at the cast before any child lookup. The comments in bind mention the field names, so I'll update them to the new names to keep them accurate.

The fields are public, so every caller reading swipeRefresh, rv or tvEmpty will stop compiling. Those references need a search across the project and an update in the same change. Probably these are fragments or activities wiring up the refresh listener, the adapter and the empty state. A test should inflate or bind a layout with both children and check that recyclerView and emptyText are the views with those IDs. It should also check that refreshLayout is the same instance as getRoot(). Finally, it should check that leaving out either child still throws, which confirms the lookups are unchanged.